The leave review screen, along with several adapters and fragments, loads avatar images through an image-loading API reached by short, unclear names: ImageLoader.a(), a builder driven by one-letter methods, and a displayer class called c_2. Nobody can tell which option each call sets, so the code is hard to read, review or safely change. These call sites should use the Universal Image Loader's public, descriptive API under com.nostra13.universalimageloader. Avatars must look and cache exactly as they do now, including the placeholder image, caching flags, bitmap config and corner radius.

In LeaveExamActivity the imports are com.e.a.b.DisplayImageOptions and com.e.a.b.ImageLoader. The loader comes from ImageLoader.a(), and the row adapter calls imageLoader.a(url, view, options). The options builder chains b, c and d with R.mipmap.head_man, then b(true), d(true), e(true), a(Bitmap.Config.RGB_565), a(new com.e.a.b.c.c_2(0)) and d(). The same letter means different things depending on the argument type: d(int), d(boolean) and the final d() are three separate calls. That ambiguity is the real problem. I map them by position and type: the int setters are loading, empty-URI and failure placeholders; the booleans are memory cache, disk cache and EXIF handling; a(Config) is the bitmap config; a(displayer) is the displayer; and d() builds.

Writing the named calls from com.nostra13.universalimageloader.core directly is better than wrapping the short names behind a helper. It leaves the existing structure alone and puts the meaning at each call site. I keep every value: true for all three flags here, RGB_565, and RoundedBitmapDisplayer with radius 0. I also keep the "" + photoUrl concatenation, so a null URL still becomes the string "null" and is handled as before. The LeaveListAdapter wiring and the click-handler reset do not change.

The same change has to happen in EatingGridAdapter, ContactGridAdapter, EatingMonthFragment, MyInfoFragment and the other places that use the types named d_2 and c_2. Each one needs its own values: the eating screens use false for all three flags, and the contact grid uses radius 10. The build configuration probably needs checking to confirm the nostra13 artifact is available. A test should check that the built options keep the head_man placeholders, the caching and EXIF flags, RGB_565 and the radius. It should also check that each row still calls displayImage with the concatenated URL and the holder's avatar view.